FaqFragment and other BaseFragment screens refer to a state delegate, a toolbar host, shared base resources and the activity's title view. BaseFragment offers none of these, so the screens do not compile. Subclasses need these names to resolve to working behaviour on the fragment itself.

Right now BaseFragment offers loader control through hideLoader and a toolbar config built by createToolbarWithRequired and applied through applyToolbar. Subclasses such as FaqFragment call host.showToolbar, host.setToolbarText, delegate and group. Nothing in BaseFragment answers to those names, so those calls do not resolve. I could change every screen to call the existing methods directly, but that touches each call site. Instead I expose delegate, host and baseResources as getters that return the fragment itself. clearStates and handleEmpty map to hideLoader, since the only state this fragment has is its progress dialog. showToolbar(true) calls applyToolbar, and false does nothing. setToolbarText writes into getToolbarConfig() when there is a config and is a no-op when it is null. group looks up tvCenterHeaderText in the activity, so it is null when the fragment is detached.

Other pieces have to change too. FaqFragment's observer needs the explicit ToolbarConfig type and an isNotNullAndBlank helper. FaqAdapter needs an overload that accepts an untyped list. A test should check that setToolbarText updates the title and that showToolbar(false) leaves the toolbar untouched.